The generated JAXB implementation classes use a different loop label in each place: loop0, L, L1, ee, le, t, and even "state", which is also a field name. This makes the code harder to read and compare across files. Every labelled loop should use one clear, consistent label name, with no change in behaviour.

In this class, the serialization methods walk `_Any` using `idx1` and `len1` in a `while (idx1 != len1)` loop labelled `loop0`. The body ends with `continue loop0`. In one method the body calls `context.childAsBody` on each element. In the other two it only increments `idx1`. Other implementation classes use other labels for their do/while or while(true) state loops. One even uses `state`, which shadows the meaning of the `state` field when you read `continue state`. I want a single label name, `outer`, everywhere. It describes the role of the label and cannot be confused with a field.

A Java label is only in scope inside its own statement, so renaming one has no effect on control flow. Reusing `outer` in several methods is legal. I have to rename each `continue` or `break` together with its label, or the code will not compile. A test should only confirm that the code compiles and that marshalling and unmarshalling output stays the same.